Many UI tests repeat the same small loop of pressing back while a dialog shows over the top screen. They do this to clear pop-ups such as the daily sign-in offer after signing in, entering a live room or sending a gift. The copies clutter the tests and could drift apart. The test screen helper should offer one way to close all showing dialogs, and every test and room helper should use it.

Right now Room's entry helpers and hangUp each inline the same loop: while screen.dialog() is not null, call screen.back(). SettingTest, AnchorTest, MeTest, Chats, HomeTest, ViewerTest and LiveListTest have the same thing, usually right after signIn or after an action that may raise a pop-up. The loop says what a user does, which is close the pop-ups, but it is spelled out each time and hides that intent. I'll put a single method on Screen, next to back(), that runs exactly this loop. Every copy then becomes one call.

I'm keeping the behaviour identical rather than adding a cap on presses or a settle step. Several call sites already settle or elapse before closing, and a cap would quietly change what the tests check. If a dialog ever refused to go away, the old loop would spin forever, and the new one will too. That matches today's behaviour, so I'm not fixing it here. The method throws Exception like back(), which the callers already declare. No new test is needed. The existing suites cover this, and they should pass unchanged: every spot that closes pop-ups should reach the same screen state as before.